Several live-room presenters call RxJava, AutoDispose and the logging library through short, unclear names such as `ab`, `z`, `j`, `.a(...)` and `.h(...)`. These names do not match the public APIs of those libraries, so the code is hard to read, hard to check against library documentation, and probably fails to build against the published artifacts. The presenters, including the anchors-group one, should use the libraries' real type and method names throughout. Behaviour must not change: the same requests, the same ON_DESTROY scoping, the same side effects and the same events.

The anchors-group presenter chains every request the same way. `loadWaitingAnchors` takes `LiveRoomApi2.getWaitingAnchors(roomId)`, runs `setWaitingAnchors` on each emission through `.h(...)`, binds the stream to the view's lifecycle with `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., ON_DESTROY)))`, and returns an `ab<List<WaitingAnchor>>`. The caller only runs this in host mode and subscribes with another `.a(new ApiObserver...)`. `onWaitingClosed`, `refreshWaitingList` and `clearWaitingAnchors` follow the same pattern for `leaveSeat`, `leaveRoom` and `clearWaitingList`. `applyWaitingAnchor` returns the lifecycle-bound `agreeConnect` stream and leaves the subscribe to its caller. The logic is sound. Only the names are unclear.

The difficulty is that `.a` is overloaded by argument type. I have to resolve each call from its argument, not rename it blindly. When the argument is the `autoDisposable` converter, the call is `as`, and it yields an `ObservableSubscribeProxy`, which is the type `ab` stands for. When the argument is an observer (`ApiObserver`, `ApiErrorObserver`), the call is `subscribe`. In the camera-info presenter's three-second delay, the `.a(AndroidSchedulers.mainThread())` is `observeOn`. The `z.b(3L, TimeUnit.SECONDS)` there becomes a static factory on `Observable`, probably `timer`, but I need to confirm that against the rest of that chain. `.h` with a consumer that stores the anchors matches `doOnNext`, since `getWaitingAnchors` probably returns an `Observable`. I still need to check that return type.

I am keeping the structure exactly as it is, and not taking this chance to move to `Single`, `to(...)` or a different scope provider. The ordering carries meaning. `doOnNext` sits before `as`, so `setWaitingAnchors` runs only for a live, lifecycle-bound subscription. Because `connectNum` is already updated by that side effect, the `onSuccess` in the host-mode caller does not set it again. Public return types change from `ab<...>` to `ObservableSubscribeProxy<...>`. Since both methods carry `@Override`, `WaitingAnchorContract` has to declare the same types, and any implementers or callers of that contract need the same update. The import of `ab` is replaced with `ObservableSubscribeProxy`.

Other presenters need the same treatment. `SocialLiveCameraInfoPresenter` and `SocialLiveAudioInfoPresenter` change for seat apply and lock, unlock, follow, invite and answer-invite. `LiveRTCBasePresenter` changes for its PK status fetch, its `ab` import, and the logger. There `com.f.a.j` becomes `com.orhanobut.logger.Logger`, and `j.b(...)` becomes `Logger.e(...)` for the start and restart socket messages. `notifyLeaveSeat(roomId)` is subscribed without an AutoDispose binding today. I only rename its `.a` to `subscribe` and do not add scoping there, because that would be a behaviour change. Further files probably use the same names and still need a sweep.

Some edge cases need care. `ApiErrorObserver` is used raw in a few places, and `subscribe` on the proxy should still accept it. I need to confirm that the generics still line up once the real types are used. The non-host branch must still make no request. `refreshWaitingList` must still post `SocialLeaveRoomEvent(true)`, while the seat-leave path posts the false variant as its comment describes. The argument to `AndroidLifecycleScopeProvider.from` stays `ON_DESTROY` everywhere.

The first check is that the module compiles against the real RxJava and AutoDispose artifacts. Beyond that, a test should pin down four things. An emission from `getWaitingAnchors` updates the waiting anchors, and therefore `connectNum`, exactly once per item. Nothing is requested when not in host mode. Moving the lifecycle owner to ON_DESTROY disposes pending subscriptions, so no observer callback fires afterwards. The leave-room success path posts the leave event with `true`.